The response listener for the Unicash bill screen is very hard to read and maintain. It builds its confirmation and result dialogs by calling one-letter methods and assigning one-letter fields on a class whose name says nothing, and its error callback takes a parameter of an equally unclear type. Some of the activity members it uses are also poorly named. I want the listener written against the real, descriptive dialog and network-error types, with clearly named activity members. Every dialog, message and outcome a user sees must stay exactly as it is today.

The listener has two reply branches. For a bill lookup it reads the first bill's name into an activity field, parses each bill, then builds a type 3 dialog. It constructs `f_2`, passes the prompt to `i`, assigns "Yes" to `s`, sets the text of `F` if that is not null, assigns the confirm action to `R`, passes "No" to `f`, and assigns `ConfirmDialogDismissListener.instance` to `Q`. A negative status shows a bare type 3 dialog with the server message. For a payment reply it shows a type 2 dialog wired to `BillPaymentsDismissCallback` or a type 1 dialog wired to `BillPaymentsListRedirectAction`, each with an "Ok" button. `onError` takes a `v`, dismisses `messageDialog` and shows a generic message.

The trouble is that nothing here explains itself. You cannot tell from `s`, `F`, `R` or `Q` which is the confirm label, the confirm button, the confirm listener or the cancel listener. You have to trace usages every time. The same applies to `f_2.c_2` as the listener type and to `v` in `onError`. This is a SweetAlert dialog and a Volley error. I will name them as such and use the dialog's own API: `setTitleText`, `setConfirmText`, `getButton(SweetAlertDialog.BUTTON_CONFIRM)`, `setConfirmClickListener`, `setCancelText` and `setCancelClickListener`. The actions become `SweetAlertDialog.OnSweetClickListener`, and the error becomes `VolleyError`.

I could fold the repeated build-and-show sequence into a helper. I am not doing that here. Sibling listeners such as `TrafficPenaltyApiListener`, `DstvCurrentBillListener` and `PvrPaymentResponseListener` keep the same inline pattern and are switching to the same named API. Keeping this file parallel to them makes the whole set easy to check side by side, and it keeps the edit to renaming with no restructuring. For the same reason I leave the numeric dialog types 3, 2 and 1 as they are rather than adding constants. I also keep the null-guarded `setText` on the confirm button after `setConfirmText`. It is probably redundant, but removing it could change behaviour if the button already exists, and this pass is about names only.

The activity side has to move too. This listener reads `billerTypeName`, which becomes `selectedBillerName`, and calls `showMessage`, which becomes `showMessageDialog`. Those members live in the activity, so they need renaming there, along with any other callers. The callback classes and whatever other code uses the `ResultCallback` contract probably need the same type updates. Once the imports for `f_2` and `v` go away, a compile will flag anything I miss.

Some edge cases need care. An empty `bills` array throws inside the `getJSONObject(0)` lookup, before any dialog is built. That lands in the catch block with the "Later11" message, and it must keep doing so. The catch messages end in "Later11" and "Later22", and the confirmation prompt builds its text from `paymentMethod` and `billerNameText`. Those strings and fields look odd, but they are outside the scope of a naming cleanup, so I leave them exactly as they are. The order of operations also stays the same: the title is set first, then the confirm label and button text, then the listeners, then `show()`.

A test should pin down the observable dialogs. A successful lookup should give a type 3 dialog titled with the prompt, with "Yes" calling `UnicashBillSpinnerSetupAction` and "No" calling the shared dismiss listener. A failed lookup should give a type 3 dialog showing the server message. A successful payment should give a type 2 "Ok" dialog that calls `BillPaymentsDismissCallback`, and a failed one a type 1 "Ok" dialog that calls `BillPaymentsListRedirectAction`. It should also check that `onError` dismisses `messageDialog` and shows the generic message, and that malformed JSON in each branch shows its respective error text.